The composable lambdas in BangumiSubjectAction hand a raw Function0 `onAction` callback straight to `FeedbackScreens.BangumiSubjectCard` and `BangumiDetailHeader`. Those screens now expect the project's wrapped callback form, so both call sites must pass the callback in that form to keep compiling and working.

In both branches of `BangumiSubjectAction`'s switch, the code reads `this.subject` and `this.onAction`, computes a key with `h1.s_2.K(1)`, and calls a `FeedbackScreens` composable with the plain `Function0`. The related comic code is being moved to the same convention, with `ComicDetailHeader` and the comic item composable receiving the callback through `functions.Fn.f0`. That suggests the `FeedbackScreens` composables now take the adapted callback type. I keep the raw field type in this class and adapt at each call site. Changing the stored field type instead would spread into every place that builds the action.

The subject, the composer, the key and the `Unit.INSTANCE` return all stay the same. Only the callback argument changes. A test should check that invoking the callback passed to both the card and the header still runs `onAction` exactly once. I also still need to look for other callers of these two composables that may need the same change.